The Frenzy-complete dialog, like much of the casino code, plays its sound by passing a bare number (208) to the sound manager. Nobody can tell which sound that is. A typo would play the wrong sound without any error. Sound IDs should be referred to by readable names used across the codebase.

When FrenzyCompleteDialog is created, it reads its FrenzyPayload from the arguments and then calls CasinoSoundManager.getInstance().play(208). Elsewhere the same number is used for the big-win slide-out sound in BigWin. MachineSoundHelper registers its media with other raw IDs in the 200s, such as 205 for the theme and 206 for the big-win ticker. Nothing links a call site to the registration, so a reader has to work out which number means which sound. I'm giving the machine sounds named constants in a shared MachineSounds holder and switching every call site to them. This dialog uses BIGWIN_MACHINE in place of 208.

I'm not adding a per-class constant, because that would copy the ambiguity into each file. The spin-wheel IDs in the 100s already appear to live on SpinAudioVO, so a central holder matches that. The constant's value has to stay 208 so the same sound still plays. A small test should check that each MachineSounds value equals the number it replaces (BIGWIN_MACHINE 208, BONUS 204, WIN 203, and so on). The import of MachineSounds is the only other edit this file needs.